On the analysis screen, the match result dialog misbehaves in two ways. Its close button does nothing, so the dialog can't be dismissed that way. After the list is filtered with the search box, the dialog's next and previous buttons still step through the full, unfiltered match list, jumping to matches that aren't visible. Close should close, and paging should stay within the matches currently shown.

Today the `closeBtn` click listener in `AnalysisActivity` has an empty `onClick`, so tapping close leaves `resultDialog` on screen. The paging problem comes from the filter. `MatchListAdapter`'s `publishResults` swaps its own `matches` for the filtered values and redraws, but nothing outside the adapter learns about the new list. The dialog's navigation probably reads matches from `MatchDataStore`, so it keeps walking the full set. Rather than handing the adapter's list to the dialog directly, I'll have `publishResults` push the filtered list into `MatchDataStore` via `setFilteredMatches`, so every reader of the store sees what the user sees. I still need to check that the dialog's navigation actually reads the filtered list and that clearing the search restores the full one. Closing only needs `resultDialog.dismiss()`.

For tests, after filtering down to "Edirne", I'll open its row and press `button` and `button3` in the dialog; the title in `textView2MS` must stay "Edirne". Pressing `button2` must leave the latest dialog not showing. In the ads test, I'll add two non-premium row taps before going premium and pin that `InterstitialAd.shown` is 2 after them and stays 2 after the premium taps. The `LaunchApp` script tool should also learn to type text with `id=text`, find views inside the latest dialog, and log when an interstitial appears. Typing needs a short sleep because the filter runs on its own thread.